The local database helper is named ClientCacheDatabase. It holds more than client cache data: login port, client and company tables, member info. The name misleads readers. Rename it to LocalDb at every call site and keep behaviour identical, including the "handlecar" database name.

In CaptureActivity, after the scanned key is written to preferences under "logo" and found to be non-empty, the code calls ClientCacheDatabase.getInstance(this, "handlecar", null), then saveLoginPort, then sets the session key. The same getInstance call appears across many screens. HCApplication loads member info through it. A logout path calls recreateClientAndCompanyTables. Some places call it only for its effect. The class is a general local store, not just a client cache, so the old name misleads. I'm renaming it rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename. The arguments stay the same and so does the "handlecar" name, so every caller keeps getting the same database. Every import and field type has to move together, including public fields like store, cacheStore and dataStore2 that other classes may read. Any other references still need checking. No new test is needed. The build compiling and existing behaviour, such as saveLoginPort running only for a non-empty key, holding steady is what matters.